The download store's live-data fields use cryptic types such as v_2 and u_2, and they are updated through unexplained calls like k(...) and read through d(). Code that updates selectedTask, for example after audio extraction, is hard to read and to reason about. I want the ordinary, recognisable AndroidX LiveData API throughout.

In AudioExtractor, both the success path and the failure path of extraction update the DAOs and then call DownloadStore2.selectedTask.k(task). This runs on an IO thread, which the nearby comment about posting the toast to Main already notes. The field types in DownloadStore2 are changing to MutableLiveData, so the opaque k call has to become its readable equivalent. Because this code runs off the main thread, that equivalent is postValue, not setValue. setValue would throw off the main thread. I am assuming k already behaves as a post, though I have not confirmed it.

Every other caller needs the same treatment: DownloadStore2, FetchAllTask, DownloadTaskListener, DownloadCompleteCallback, TaskViewModel and the premium listeners. Reads through d() become value, and subscriptions to DownloadStore2 fields through a(...) become observeForever. A test should check that an observer of selectedTask gets the task after both a successful and a failed extraction.